The Correlation panel has two display glitches. Its Fix button can reappear with leftover text from an earlier state instead of reading "Fix". Its HTML-to-text conversion double-decodes entities, so escaped text such as "&amp;lt;" comes out as "<" instead of "&lt;". Both should show exactly what was meant.

In showFixButton, on the EDT, the code only makes fixButton visible and enabled. If some earlier path changed the button's label, that label stays, so I also reset the text to "Fix" there. Probably other code relabels the button while it is busy, but I still need to check where.

The HTML-to-plain-text routine strips tags and then replaces entities in a chain, with "&amp;" going first. Once "&amp;" becomes "&", the later "&lt;" and "&gt;" replacements match what was literally escaped text, so "&amp;lt;" ends up as "<". A decoder with its own parser would be overkill here. I only move the "&amp;" replacement to the end, so every other entity is decoded before ampersands are restored. A test should check that "&amp;lt;" gives "&lt;", "&lt;b&gt;" gives "<b>", and "a &amp; b" gives "a & b". It should also check that "&nbsp;" still becomes a space and that runs of three or more newlines still collapse.